The private helper in TimeUtils that counts calendar days between two timestamps is hard to read and easy to misuse. Its parameters carry "str" prefixes although they are epoch milliseconds, and the calendar named "start" actually holds the end time while "end" holds the begin time. The naming should clearly say which value is the end and which the begin, and that both are millisecond timestamps truncated to midnight. How the day count is computed, and its result, must stay exactly as it is.

Right now `daysBetween(strEndtime, strBegintime)` takes two Long millisecond values. It loads the first into a Calendar called `calStart`, truncates it to local midnight, and stores that as `d1`. It does the same for the second with `calEnd` and `d2`. It then returns `(d1 - d2)` divided by one day's milliseconds, converted to Int. The logic is fine. The names are the problem: "str" suggests strings, and start/end are swapped relative to the parameters. Anyone reading it has to trace each value by hand to know that the result is end minus begin.

I'll rename the parameters to `endMillis` and `beginMillis`, the calendars to `endDay` and `beginDay`, and the truncated values to `endMidnight` and `beginMidnight`. I'll also return the expression directly instead of going through a temporary `days`. I'm keeping the parameter order and the field-by-field truncation. I'm not touching the arithmetic, so the result, including its sign and its integer truncation, is identical.

Because the function is private, only code inside this class can call it. Those calls probably pass arguments by position, and then renaming the parameters changes nothing for them. I still need to check that no call site uses named arguments with the old names. A test should pin the existing behaviour. Two times on the same day should give 0. Times late one evening and early the next morning should give 1, even though less than 24 hours separate them. Swapping the arguments should give a negative count.